FragmentHolderActivity's lifecycle and back-navigation methods carry leftover statements that do nothing. They read CommonUtils.sequence into an unused local and call toString() while discarding the result. This clutters onCreate, onResume, onPause and onBackPressed, and it keeps an import whose only purpose is these dead reads. Readers may wrongly think the calls matter. The activity should keep behaving exactly as it does now, without these no-op statements.

In FragmentHolderActivity, onBackPressed, onCreate, onPause and onResume each assign CommonUtils.sequence to a local `i` that is never used afterwards. onCreate and onResume also call toString() and throw the result away. Around these lines the real work happens: the activity registers or clears itself as fragmentHolderActivity on the PersistenceFacade navigator, and onBackPressed checks whether the WebPageFragment's webView can go back. None of that work depends on `i` or on the toString() result, so the statements are noise.

The plan is to delete them and drop the CommonUtils import, which exists only for these reads. I am deleting rather than turning them into logging because nothing consumes the value, so logging would add behaviour nobody asked for. One edge case still needs a look. If CommonUtils.sequence is a plain static field, reading it has no side effect, but touching it could trigger class initialization the first time. I should check that CommonUtils has no static initializer whose side effects matter here. The toString() calls are probably Object's default, but I should confirm this activity does not override toString().

LoginFragmentActivity has the same pattern in onCreate, onPause and onResume, so I am cleaning it the same way, including its import. LivetickerEventsFragment reads the field inside empty catch blocks. There I am replacing the read with an "ignored" comment so the swallowed exception stays intentional. A test should confirm that registration and clearing of the navigator references on resume and pause are unchanged. It should also confirm that back presses still navigate the webView history before falling through.